The posts wall only ever shows the newest 20 posts. Scrolling stops there and there is no way to reach older ones. The wall also ignores whether the user is signed in. A signed-out visitor gets no explanation of why they might want an account and no sign-in or sign-up buttons, even though the screen is already given the signed-in flag and both callbacks. A failed load replaces the whole wall with a status page.

I want the wall to keep loading older posts as the user nears the end, with a spinner while a page loads. Signed-out users should see a short explanation with sign-in and sign-up buttons. A load error should show inline with a retry, and the empty text should appear only when there really are no posts.

Right now `TweetsScreen` fetches page 1 with a page size of 20 through `TweetPageFetcher`. It holds the result in a remembered state and lays every post out in a `Column` with `verticalScroll`. Nothing ever asks for page 2. When the fetch fails, the screen returns early into `PageStatus` with the offline or generic message, and a tick counter re-runs the effect as the retry. The caller in `AppUiUtils.tweetsScreen` receives `loggedIn`, `onLogin`, `onRegister` and a `modifier`, but passes none of them on. It only adapts `onOpen` into the optional new-post callback. So the missing pages and the missing guest card both come from the same place: this composable owns its own one-shot load and has no inputs for either.

Paging needs a lazy list that can watch how close the user is to its end, and a posts list that grows across pages. A plain scrolling `Column` composes everything at once and gives me no visible-item information to trigger the next load. I could bolt a "load more" button onto the existing `Column`, but that still composes every loaded post and isn't what's wanted. Instead, the wall itself will live with the other feed code as `tweetFeed`. It will use a snapshot list of posts, a first-page load keyed on a refresh counter, and a next-page load driven by the list state's last visible index. This file then only supplies the item-level composables that the lazy list emits.

So I split the old body into pieces. `TweetRow` takes one post and keeps exactly the old row: author, optional subject, HTML body, optional 16:9 rounded image, and the likes and replies line, followed by its divider. Tapping it still calls `onOpen` with the id. `FeedHeader` always shows the new-post button; the form itself tells a signed-out user to sign in when the post is refused. When not signed in, it adds the guest explanation and a sign-in `Button` beside a sign-up `OutlinedButton`. `FeedError` takes a string resource id and shows it in the error colour with a retry. `FeedFooter` shows a spinner while a page loads, and otherwise shows the empty text only if there are no posts.

The edge cases sit mostly in the footer and the error. The empty text must not flash while the first page is still loading, so loading takes precedence over empty. An error becomes one list item instead of replacing the screen. That way a failure on a later page doesn't hide posts already shown. The error is an `Int` id because the loader stores `R.string.error_generic_title`, not a resolved string. From how the loader is written, offline probably sets a separate flag and no error id, and how that flag is shown needs a look on the loading side.

Other changes follow. `AppUiUtils.tweetsScreen` has to call `tweetFeed` with all of its arguments. `FeedUiSupport` needs helpers for remembering the list state and for keyed effects, and `ValueHolder` has to become internal so the feed code can use it. In this file I need to check the imports for `Alignment`, `Arrangement`, `Button`, `OutlinedButton`, `Box` and `CircularProgressIndicator`. I also need to check whether `LaunchedEffect`, `mutableIntStateOf`, `verticalScroll`, `TweetPageFetcher` and `PageStatus` are still used anywhere here once `TweetsScreen` is gone.

Tests should pin down a few things. Tapping a `TweetRow` reports that post's id, and the image appears only when there is a URL. `FeedHeader` shows the sign-in and sign-up buttons only when signed out, and the new-post button in both states. `FeedFooter` shows the spinner whenever loading, and the empty text only when not loading and empty. On the paging side, a first page replaces the list, a later page appends to it, and no request goes past the last page.